When the system time zone cannot be resolved, the fallback in FixedZonedDateTime.now() shifts the instant by the user's program offset and still pins it to the system zone. It therefore produces a wrong moment in time, or it can fail again. The fallback should keep the real current instant and show the same wall-clock time FixedLocalDateTime gives.

FixedZonedDateTime.now() catches DateTimeException from the normal path. It then reads the program offset in minutes from UserTimeZoneManager, adds that offset to System.currentTimeMillis(), and attaches the result to ZoneId.systemDefault(). This has two problems. First, the instant is no longer the real now, so any comparison or epoch conversion is off by the offset. Second, the system zone is probably the very thing that threw, so calling systemDefault() in the catch block can throw again or give an unusable zone. The result is only correct by accident when the program offset is zero.

I'll use Instant.now() unchanged and set the zone to a fixed ZoneOffset built with ofTotalSeconds(offset * 60). That keeps the instant correct and makes the local fields match FixedLocalDateTime, with no dependency on the system zone. Shifting the instant and using UTC would give the same wall clock but would still corrupt the instant, so I'm not doing that. ofTotalSeconds rejects offsets outside ±18 hours. I assume getProgramOffsetMinutes stays within that range, but I should check. A test should check that the fallback's toInstant() is close to the real now and that its offset equals the program offset.